When sending a training confirmation fails, whether from a network error or a null response, the user sees nothing. The loading indicator just stops and the reason is only logged. The user should be shown why the confirmation failed so they know to retry.

Right now sendConfomation sends the request and, on success, replaces trainingDetails with the returned reservation. Every failure, including a null response, ends in the catch block. That block only calls Log.e and posts false to isloading, so the UI gets no signal beyond the spinner disappearing. The doc comment even says nothing is posted. The fix is to post the failure message from the catch to showdialog, which the view model probably inherits from BaseViewModel. I'll use e.localizedMessage and fall back to "Network Error" when it is null, since localizedMessage is nullable and a null response may produce an exception without a message.

I'm reusing showdialog rather than wrapping the error into trainingDetails, because that LiveData carries the reservation payload and the fragment already treats it as success data. The fragment also has to observe showdialog and show the text through showSnakbar, the same way it shows commonEntity messages. The doc comment needs updating to match. A test should check that a thrown exception posts to showdialog and sets isloading to false, and that a null message yields "Network Error".